The temperature graph screen hard-codes the number 34 as the lowest temperature the hardware reports. It appears in the initial live value, the min, max and average filters, and the clamps. The summary code also uses names like v1, v2, v3 and accV that say nothing about what they hold. This makes it hard to see that every 34 is the same limit, and easy to change one and miss the others. I want the hardware floor defined once in the shared configuration and used everywhere on this screen, with readable variable names. The displayed min, average and max must not change.

In refreshDisplay, topText3Val starts at 34 when there is no live reading. The summary loop then works through dataSource. v1 collects the minimum, but only from values at or above 34. v2 collects the maximum of everything. v3 and accV sum and count only values strictly above 34. After the loop, the sentinels are reset: v1 becomes 0 if it is still above 1000, v2 becomes 0 if it is below 0, and accV becomes 1 if nothing qualified. Each result is rounded half up to one decimal, and anything below 34 is raised to 34. The results then go to bottomItemGroup as max, average and min. That makes nine separate 34 literals, all meaning the same thing: the lowest temperature the device can produce.

The problem is readability and one source of truth, not behaviour. If the hardware floor ever changes, someone has to find every 34, and one missed literal would quietly break the min filter or the clamp. Names like v1 and accV also force the reader to trace the loop to learn that they are min and count. The ultraviolet screen has the same v1/v2/v3 pattern, so I am renaming the locals the same way in both files.

I plan to add a HARDWARE_TEMPERATURE_MIN value to the shared Config class and import it here. That class is where the long-sitting screen's limits are going as well. I am choosing this over a private constant in this activity, because the limit is a property of the device, not of this screen, and other code may need it. It must equal 34, and it must be a type that assigns cleanly to the float topText3Val and compares with float values. Otherwise the displayed numbers would drift. The locals become valMin, valMax, valAvg and count. I am deliberately leaving the 9999 and -9999 sentinels and the 1000 and 0 checks alone: they are loop mechanics, not hardware limits. count stays a float so the division keeps its current form.

The comparison operators need care. The min filter uses greater-or-equal against the floor, while the average uses strictly greater. So a reading of exactly 34 counts toward min and max but not toward the average, and the existing comments describe exactly that. I must keep each operator as it is when I swap in the constant. An empty set of qualifying values still gives a sentinel reset to 0, then a clamp up to the floor. A series of only negative values drives valMax back to 0 and then up to the floor. Both paths have to come out the same as today.

The comments in this method still say 34. That number stays accurate as long as the constant is 34, but I should consider whether they would read better naming the constant. The other numeric cleanups in the settings and long-sitting screens are separate pieces of the same tidy-up and do not affect this method.

A test should feed refreshDisplay's summary logic a few fixed series and check the three strings shown. One series should mix values below, equal to and above 34. One should have all values below 34. One should contain only 34 itself. Another should need half-up rounding. The expected outputs are whatever the current code produces. The test should also check that, with no live reading, the starting value used for the status check is still 34.